Deep links already work from the web view on the settings account page: tapping a locations link on the library's host opens that location's details in the app. The same should hold for a title's page opened in the dialog web view from a search result. Today nothing in the tests covers that path, so it could break unnoticed. Add test coverage showing that a locations link tapped on a title's page opens the location's detail screen.

The deep link tests today only drive the settings web view. The search, locations and login links are tapped there, and the locations case checks that LocationDetailFragment shows "Eastside Branch". Titles can also open in a DialogWebViewFragment, reached from a search result's format row, and users will tap location links in that page too. I want a test that pins this route, so the dialog web view hands links to the same deep link handling as the settings web view. Whether it already does, or whether it needs wiring, still needs a look at the dialog fragment's web view client.

I can reuse the existing helpers and avoid new fixtures. SignInTest.signIn gets a signed-in MainActivity, SearchFilterTest.search runs a query for "birds", and ShelfActionsTest.firstFormatRow gives the first format row, whose itemButton opens the title page. After SignInTest.settle, I find the shown DialogWebViewFragment, take its WebView through getBinding().getWebView(), and tap a locations URL with id 102 using the same tap helper as the other tests. Then I assert that a LocationDetailFragment is shown and that its texts contain "Eastside Branch", the same outcome the settings-path test expects. If the dialog stays on top or the link loads inside the web view, the fragment lookup fails. I'll also update the class comment to mention the dialog web view.